The registration Retrofit factory is written against opaque short names: it implements `e.b.b_2<u>`, takes `f.a.a<...>` providers, and null-checks with `e.b.c_2.b`. Nothing in it tells a reader that it produces a Retrofit instance from an OkHttpClient and a converter factory. The DI classes around it are being moved to readable Dagger, javax.inject and Retrofit types, and this factory should match. Behaviour has to stay the same: a fresh instance built on every `get()`, and a null result from `provideRetrofit` rejected with the same message.

Today `RetrofitModule_ProvideRetrofitFactory` holds the module and two providers. On each `get()` it asks both providers for fresh values, passes them to `provideRetrofit`, and runs the result through `e.b.c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The trouble is not behaviour but meaning. The types are `u`, `h_2.a`, `f.a.a` and `e.b.b_2`, and the class comment even says "a newly built u". Next to `RetrofitModule` and the Dagger components, which are moving to `Retrofit`, `Converter.Factory`, `Provider` and `MembersInjector`, this file would no longer line up with its callers.

The fix is to give every type its real meaning. The factory implements `Factory<Retrofit>`. The two inputs become `Provider<OkHttpClient>` and `Provider<Converter.Factory>`. The null check becomes `Preconditions.checkNotNull`, keeping the exact message text. Both the constructor and the static `create` need the new signatures. The comments should say Retrofit instead of `u`.

I'm keeping the field name `callFactoryBuilderProvider` even though it now holds a converter factory. Renaming it would spread to constructor parameters and to `create`. It is a fair follow-up but not needed to make the types right. I could also have wrapped the old short-named types behind aliases, but that would keep the same confusion one layer down.

This only compiles if `RetrofitModule.provideRetrofit` takes `(OkHttpClient, Converter.Factory)` and returns `Retrofit`. That is changing alongside this file, and `DaggerRegistrationComponent` must pass matching `Provider` types into `create`, so I'll check that its wiring agrees.

A test should pin down three things:
- two calls to `get()` each invoke `provideRetrofit` and return distinct instances;
- both providers are consulted on every call;
- a module returning null makes `get()` throw with "Cannot return null from a non-@Nullable @Provides method".